The texture atlas loader is built on the project's own asset-loading classes: a base loader class, a manager handed to the constructor, and a `Stage` from which loaded textures are read. The rest of the asset pipeline is moving to libGDX's standard asset system, so this loader should register with and run under libGDX's `AssetManager` like any stock loader. Atlas pages still need to resolve their textures through the manager. Until this loader is converted, atlases cannot be loaded together with the other converted loaders.

Today `AtlasLoader` extends the project's `AssetLoader`, takes an `AssetManager` from the engine loaders package in its constructor, and receives a `Stage` in `load`. It builds an `Atlas` from the `Atlas.AtlasData` cached in the `data` field. That cache is filled by `getDependencies`, which therefore has to run first on the same instance. For each page, `load` converts backslashes in the texture path to forward slashes and looks the texture up with `stage.get(..., Texture.class)`. The loaders for textures, scaled atlases and skeleton data are being moved onto libGDX's asset classes, so this one has to follow or it will no longer fit the same manager.

The atlas load does no work that needs splitting between a background phase and a GL phase; it only looks up textures that are already loaded. So I extend `SynchronousAssetLoader` rather than `AsynchronousAssetLoader`, which the skeleton loader uses. The constructor takes a `FileHandleResolver`, and `load` receives libGDX's `AssetManager`. That manager's `get(String, Class)` takes the place of the stage lookup. I keep the parameter names `assetManager` and `stage` so the body stays as it is, even though the names no longer match the types. The imports move to `com.badlogic.gdx.assets`, `com.badlogic.gdx.assets.loaders` and `com.badlogic.gdx.files`.

Wherever `AtlasLoader` is registered, the code still needs a look: it has to pass a resolver instead of the old manager. `getDependencies` and `AtlasParameter` probably need the same type changes. A test should load an atlas whose page paths contain backslashes through a libGDX `AssetManager`, then check that every page gets the texture loaded as its dependency and that the regions come out right.